The session manager's vibration-pattern code depends on the `VibrationHelper` class in the model package only to turn a requested strength into a level. That dependency should go, so the manager no longer relies on that class. Vibration steps must keep getting the same intensity for each requested strength.

In `WatchSessionManager`, two places build vibration steps, and both call `VibrationHelper.toLevel`. For each step that is on, the first place passes a fixed 3. The second passes `intensities[i]` when the array is non-null and `i` is in range, and 3 otherwise. The resulting level is then mapped to an intensity, where 2 gives 2 and 3 branches further. That is the only use of `VibrationHelper` here, so the import exists just for it. `ColorMath` already offers a `toLevel`, so I point both call sites at it and drop the import, rather than copying the conversion inline or keeping a second helper.

I still need to check two things. First, that `ColorMath` resolves in this file, either through the same package or an existing import. Second, that its `toLevel` returns the same values as the old one for the inputs used here, especially the default of 3 and whatever range `intensities` carries. Otherwise the level-to-intensity branches would quietly pick different strengths. A test should build patterns with explicit intensities and with a null or short array. It should check that each on-step gets the same intensity as before, and that off-steps are untouched.